The fetch helpers that feed the top-rated lists carry names like getData2 and getDataCat2, which say nothing about what they return. The same numeric suffixes show up on locals elsewhere. Anyone reading Top or TopCat has to open the helper class to learn which query they depend on. The names should say what the data is, with no change in behaviour.

Top fills its arrays from internetCon.getData2(). In internetCon, that method just returns jArray2. The loop stops at whichever is smaller, the array's length or say, and say is borrowed from EnYeni's count. TopCat does the same with getDataCat2(catIndex), which runs DatabaseMysql.getData("6",cat). The "2" suffix hides that these are the sources for the Top screens. Because I am only renaming, I change the two method names in internetCon and update every caller: Top, TopCat, and the doc comments that mention them, including the one on getCountCat that ties it to TopCat's fetch.

While I am in these files I also clear out similar numbered or vague locals, such as count2 in the count helpers, desc holding the author, and i1, bu and android_id2 in Description. Query codes, JSON keys and loop bounds stay exactly as they are. The say-from-EnYeni sizing is left alone. There is no new logic to test, so the check is that the project compiles and that the Top and TopCat lists still fill as before.